The local purchase database does not match the data access object it hands out. The DAO reads custom reverb and unlimited export rows, but the database registers a different entity. It also builds a new database object on every call. Both billing repositories and the tests need one shared, correctly defined database that a test can close and reset between runs.

Right now LocalBillingDb declares only Purchase as its entity, while getPurchaseDao returns a ReverbDao whose queries select from custom_reverb and unlimited_export. Room cannot build those queries against a database that does not contain the tables. So I am registering CustomReverbEntity and ExportPurchase as the entities instead. The companion also has a private volatile instance that nothing uses, and create builds a fresh database over purchase_db on every call. The app's repository already calls LocalBillingDb.buildDatabase and reads and assigns LocalBillingDb.INSTANCE. I am therefore renaming create to buildDatabase and exposing the field publicly as INSTANCE, so those callers resolve.

I am also adding getInstance with double-checked locking on the companion. It builds from the applicationContext so that no Activity leaks. That gives one database per process instead of several objects over the same file. INSTANCE stays a writable var because BillingRepositoryTest closes it and nulls it in tearDown, so the next test starts with a fresh database. The class comment warns that changing entities needs a version bump and a migration. Whether existing purchase_db files on devices are affected still needs a look. A test should store a delivered purchase and see the matching LiveData flip to true.